In the discovery title tabs, when a tab's image width or height is missing or not an integer, the error is only logged. The text is hidden but the images keep whatever visibility they had before, so a recycled row can show a stale image. Such a tab should show neither image.

In the image branch of the adapter, I hide textView and then parse the width and height. A null or non-integer value throws NumberFormatException, and the catch only logs through Logger2.e. By then the text is already GONE, but imageBigView and imageSmallView are never touched on this path. Adapter rows are reused, so an image from a previous item can stay visible, or the tab can end up in a half-configured state.

The simplest fix is to set both imageBigView and imageSmallView to GONE in the catch block, next to the existing log call. I'm not falling back to showing text instead, because the existing comment and flow treat this branch as image-only. I also need to update that comment so it no longer says the images keep their previous visibility. A test should bind a valid image tab and then a tab with a null or non-numeric width on the same view, and check that the text and both images are GONE.